The raise and product pages inside the pagers should fetch their lists only when the pager marks them visible. Today a fragment that is not yet attached ignores that signal, and the fetch then fires again from view creation. That makes the visibility hint the only trigger, for predictable loading.

Right now setUserVisibleHint in GoodProtFragment, FinishedRaiseFragment, WatingRaiseFragment and MoreProtFragment acts only when isVisibleToUser && isAdded(). Because a pager can hand out the hint before it adds the page, each of these also overrides onViewCreated to replay setUserVisibleHint(getUserVisibleHint()). So loading has two entry points. The replay runs every time a view is created, including when the pager rebuilds a page's view. It also runs with whatever the hint currently holds, which probably defaults to true outside a pager. TopPageFragment has the same isAdded() guard. I'd rather drop the replay and the guard together than keep patching the timing, so the hint alone decides.

The risk is that the hint can now arrive before onCreateView. Before I change this, I need to confirm that houseAreaList is initialised at field level. I also need to confirm that getProductsList and getListData touch no views until their responses come back. The edge cases are whether an empty list still loads page 0, and whether a filled list still reloads only when SessionInfo.UserInfos changes. The test has to read noDataTipTv from the waiting list's own container (waiting.getParent()) rather than from the whole page. Several pages probably carry that id, so looking it up on the page could find another fragment's tip.